When renaming a profile, confirming the rename dialog without changing the name shows a "nickname already in use" error toast. Keeping the current name should just close quietly with the name kept and no error. It is a harmless action, and it should not look like a failure.

Right now renameProfile trims the dialog text and passes it straight to validateNickname. That check compares the nickname against every profile's name, and the selected profile's own name is one of them. So an unchanged name always fails as "already in use" and shows ErrPM_ProfileNickAlreadyInUse. The inner block already skips the assignment when the name is equal to the old one, but validation runs first, so that path is never reached. I could teach validateNickname to skip the selected profile. It is probably used for new profiles as well, though, so it is simpler and more local to make renameProfile do nothing when the trimmed nick equals profiles[selectedId].name. I also need to update the comment above the method.

The existing test asserts that renaming to "Ace" gives the error toast. It should instead record ShadowToast.shownToastCount() before the rename and check the count is unchanged afterwards. Then it should go on to confirm that a real rename to "Bob" still updates the list row.